The DisplayOrientation enum, like our other model enums, exposes its entries list and a non-null annotation through types in an internal, cryptically named package (ou.a, ou.c, t00.l). Callers need the standard Kotlin enum-entries type and the standard JetBrains nullability annotations, so the public surface reads clearly.

Today DisplayOrientation keeps a static entries field of type a<DisplayOrientation>, filled once at class load by c.c(values()). getEntries returns it and is marked @l. I don't know what those names are, and anyone calling getEntries sees an opaque type. The enum's behaviour is fine. What needs fixing is what the signature reveals. The standard library already has a matching pair, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. For the annotation, org.jetbrains.annotations.NotNull is the obvious choice. So I swap the field type, the factory call and the annotation in place. The constant order and the single shared instance stay as they are.

The same pattern repeats in SortType, TabType, Channel, CardType, PremiumProviderRegType, StatPlatform, ZeroBannerActionType and RibbonType. They should all move together. In RibbonType the @m marks on id and title become @Nullable, because FILTERED and RSS_FEED carry nulls. Callers that name the old a type still need a look. A test should check that getEntries returns PORTRAIT then LANDSCAPE, that it matches values(), and that repeated calls give the same instance.